The camera offset that every unit and map layer subtracts to turn map coordinates into screen coordinates sits on the game state object under the names `hp` and `mp`. Anyone reading the player unit's movement or drawing code naturally takes these for health and mana. That is confusing, all the more because the unit has its own real `hp` and `maxHp` right next to them. I want the horizontal and vertical view offsets to carry names that say what they are, used the same way everywhere they are read. Behaviour must stay exactly as it is: same scrolling, same on-screen positions.

Right now the player unit's movement step reads `GameState.getInstance().mp` and `GameState.getInstance().hp` to decide when to call `GameMap.instance.scrollBy`. When the unit faces 1 or 2 it compares its vertical position, less half its height, against `mp` plus half of `viewH`. When it faces 4 or 3 it compares `pixelX + pixelMinY / 2` against `hp` plus half of `viewWidth`. Every draw routine does the same subtraction: `drawDamage`, `drawHealNumbers`, `drawDamageNumbers`, the outlined name and title strings, the badge text and the health progress bar. Each one subtracts `hp` from `pixelX` and `mp` from the vertical coordinate. So these two fields are plainly the camera's X and Y scroll position, not any stat.

The confusion is in the names. The same methods also use the unit's own `this.hp` and `this.maxHp` for the progress bar, so a single expression can hold both meanings of "hp" side by side. That makes the code easy to misread and easy to break. The cure is to give the state fields descriptive names, `scrollX` and `scrollY`, and point every reader at them. I prefer this to adding accessor methods or a camera helper. The fields are read directly all over the codebase, and a straight rename keeps each call site's shape, so it is easy to check that no behaviour moved.

The main hazard is overreach. A blind text replace of `hp` would also catch `this.hp` on the unit, which is real health and has to stay. I have to limit the change to reads through `GameState.getInstance()`. In the same way, `GameController` reads `GameState.getInstance().maxHp / 16 + 4` to lay out the right-hand frame. That is a map dimension, so it becomes `mapWidth`, but nothing on units called `maxHp` is touched. I am also leaving the odd-looking `pixelMinY` term in the horizontal scroll test as it is. This change only renames, and whether that term is right deserves its own look.

The rename reaches well beyond this file. `BattleUnit.draw`, its damage, heal, speech bubble, emote and status-icon drawing, `BaseUnit.drawName`, `Monster.drawLayer`, and several spots in `GameController` all subtract the same offsets. That covers the layer drawing, the cursor and path points, and `drawMarkerIcon`. Every one has to switch together or the build fails. The field declaration in `GameState` and wherever it is written, probably in `GameMap.scrollBy` or nearby, also need renaming. I should search the rest of the project for any other reads through `GameState.getInstance()`. I'll also update the comments in `BattleUnit.draw` and `drawMarkerIcon` that spell out "hp and mp" as the offsets, so they don't go stale.

The edge cases are all about sign and axis. Moving up and down must keep using the vertical offset and moving sideways the horizontal one. The early `return` after a vertical or rightward scroll has to stay where it is. The added constants, such as `+ 14`, `- 10` and `- GameData.fontHeight`, must stay in place. Any axis swap would show up as labels drifting relative to sprites.

For testing, the key property is that screen positions stay the same. Put the camera at some nonzero scroll and a unit at a known map position. Then check that the body, name text, damage and heal numbers and health bar land at the same screen coordinates as before. Walk the player past the view centre in each of the four directions and check that `scrollBy` fires with the same step and sign. Also confirm that the health bar still shows the unit's own health, not the camera value.